The activity data provider no longer builds against the current GraphQL model classes, which now expose Apollo-style accessors such as `fragments()` and `videoDetailsCommon()`, and against the standard Kotlin runtime helpers. It needs to compile and map video, tutor and topic query results into domain models exactly as before.

It also has two behaviour faults. A video with no topics crashes instead of getting an empty topic title, as its own comment promises. The speech-interaction and topic lists are pre-sized with the wrong helper. Users should see video details load reliably, including for videos without topics.

Right now `ActivityDataProviderImpl` reads the GraphQL fragments through getter-style calls such as `getFragments().getTopicMetaCommon()`, `getVideoDetailsCommon().getGuid()` and `getTutors()`. The model classes around it are moving to the Apollo runtime. `VideoDetailsCommon` builds its `FIELDS` as `ResponseField[]` with `UnmodifiableMapBuilder`, `TutorQuery` implements `Query<...>`, the unwrapping lambdas `VideoMetaFromTopicVideo` and `VideoMetaFromTutorVideo` now extend `kotlin.jvm.internal.Lambda<T>`, and `VideoMetaFromTutorVideo` calls `fragments().videoMetaCommon()`. So this mapper has to follow the accessors each generated type actually exposes. Topic and tutor fragments on `VideoDetailsCommon` and the whole `videoDetailsCommon()` chain take the method-name form. The tutor-details path keeps `getFragments().getTutorDetailsCommon()` but reads scalar fields as `guid()`, `fullName()`, `bio()` and the like. The `TopicMetaCommon` and `TutorMetaCommon` leaves keep `getGuid()`/`getTitle()`. I'll match each call to its class and not rename everything the same way.

The helper calls also need to point at the real Kotlin stdlib. `Sequences.toList`/`Sequences.map` become `SequencesKt`, and I import `CollectionsKt`, `Function1` and `Lambda` explicitly. The local mapper classes `TopicVideoMapper` and `TutorVideoMapper` become `Lambda<VideoMetaModel>` to match how the sibling lambdas are now declared. `SpeechResponseScore.Companion.empty()` becomes `getEmpty()`, which is probably how the companion property is exposed to Java. I'll update the Javadoc so it names the same call.

Two real bugs come along with this. In `mapVideoMeta`, the default topic is taken with `CollectionsKt.last(topics)`, which throws on an empty list. Yet the next lines check `defaultTopic != null` and the comment says a null result falls through to an empty title. `lastOrNull` is what that code was written for. Separately, the speech-interaction and topic `ArrayList`s are sized with `CollectionsKt.indexOfFirstOrNull(..., 10)`, which is not a sizing helper at all. `collectionSizeOrDefault(iterable, 10)` is the intended call. It uses the collection's size, or 10 if it has none. Capacity doesn't change the results, but the wrong call shouldn't stay.

For `TopicMapper` in the topics query mapping, the current class is a `FunctionReferenceImpl` that carries a receiver, a JVM signature string naming `mapTopic`, and a cast of `this.receiver`. I could keep that and just fix imports. But the two sibling mappers in this file already use an inner `Lambda` subclass that calls through `ActivityDataProviderImpl.this`. Doing the same removes the hard-coded descriptor string, which would silently go stale if a package or type name changed. The behaviour is identical: each `TopicVideosCommon` goes to `mapTopic` in sequence order.

Edge cases to keep in mind: the empty topic list in `mapVideoMeta` must give an empty title, not an exception. `indexInVideo` must still count 0, 1, 2 in iteration order, with `throwCountOverflow` guarding a negative wrap. A missing `remoteReleaseTime` still falls back to `new Date()`. A null `SpeechResponseScoreMeta` must still give the empty score. The `checkNotNullExpressionValue` messages already use the `fragments().videoDetailsCommon()...` wording, so they can stay as they are. Other callers of these model accessors elsewhere in the project probably need the same updates, and I should check them.

Tests should pin down several things. A video whose `topics()` list is empty maps to a model with an empty topic title. The speech interactions get sequential indexes in list order. Topics and tutor videos keep their input order. The first tutor supplies both `tutorFullName` and `tutorMeta`. A null score returns the companion's empty instance. The topics query produces one `TopicVideosModel` per topic, in order.